Permission-guide screens and the click listeners that open system settings name each settings screen with a hand-typed action string. One typo would open the wrong screen, or no screen, and nothing at build time would catch it. The guide screen would then silently show its default text. We want every settings action, and the matching API-level check, to be referred to by the platform's own names. This makes each intent and each guide label tied to the screen it means, and easy to read and search.

Right now GuildPermissionActivity reads the "permission name" extra from its intent. It compares that extra against five literal strings, one each for overlay, accessibility, notification listener, write settings and usage access. On a match it fills the find_and_grant template with the app name and the right permission label. If nothing matches, contentText keeps its layout default. The listeners that launch these screens, such as UsageAccessClickListener and OverlayPermissionClickListener, build their intents from the same kind of literals. So the sender and this receiver agree only because two copies of each string happen to be spelled the same.

I'll swap each literal for its Settings.ACTION_* constant and import android.provider.Settings. I'm not adding a private set of constants or an enum, because the platform already defines these names. Using them lets the compiler check every reference. As I understand it, these are compile-time String constants whose values equal the literals used now, including the unusual ACTION_NOTIFICATION_LISTENER_SETTINGS spelling, so matching behaviour should not change. Some of these constants come from newer API levels, so lint on the minSdk may still need a look. In the overlay listener I'll also replace the bare 23 with Build.VERSION_CODES.M. The check must still run before Settings.canDrawOverlays.

The other callers that start these screens or pass the "permission name" extra need the same treatment. Those not yet updated need a look, so that no literal is left behind. A test should start the guide activity once for each of the five actions and check that contentText shows the matching label. It should also pass an unknown action and check that the default text stays.